The Robolectric test harness that runs the app across many tests is flaky. Tests that check server-side effects of fire-and-forget requests sometimes assert before the request has arrived: push opt-out, marking a message or notice read, desktop settings. Starting a "new process" also leaves stale state behind. The old database helper is dropped without being closed, and the app's double-tap guard remembers the last tap from an earlier test, so a first tap can be swallowed. Tests should pass reliably and start from a clean slate each time.

Right now newProcess() resets the app's static state to mimic a killed process. For the database it only nulls DbUtils.instance through the set helper. Any SQLiteOpenHelper held in that instance's helper field is left open, and connections probably pile up across tests. I'll read the instance by reflection first. If it and its helper are non-null, I close the helper and then null the instance. Both checks are needed because a test may never have opened the database, or the helper may not exist yet. Tools also keeps a static lastClickTime for its double-tap guard. Since the classes stay loaded from test to test, a recent timestamp from the previous test can make the next test's first tap look like a repeat. I'll reset it to -1 alongside the other statics and update the newProcess javadoc to mention the guard's clock.

The other problem is timing. Some taps send a request and don't wait for the reply, so the worker thread may not have reached the fake server when the test asserts. settle(ms) runs the main looper for roughly that long, but one fixed settle either wastes time or is too short. Instead I'll add waitFor(BooleanSupplier), which calls settle(200) in a loop until the condition holds or about 20 seconds of wall-clock time pass. On timeout it returns quietly rather than throwing, so the test's own assertion reports the failure with its usual message.

The callers then change. In SettingsTest, the test waits for IsAcceptPushMsg to turn false. PushTest waits for read("7", 2001) and read("1", 2001). FunctionAndMessageTest waits for the desktop map to contain key 1001 and for notice 1's read set to contain 2001. Each wait sits before the existing assertion, which stays as the real check. The runs should show these tests passing consistently.